The older screens' bottom bar opens the other tabs by building the target screen's class name as text. Nothing at build time checks that these names match real activities. If an activity is renamed, moved to another package, or renamed by code shrinking, tapping the tab fails only at runtime. Tab navigation should point at the activity classes directly, so a mismatch shows up as a compile error and the tabs keep working after refactors.

Right now `onTabSelected` returns early when the tapped tab is `ownTabId`. Otherwise it maps `R.id.nav_news`, `nav_livescore`, `nav_table`, `nav_schedule` and `nav_video` to a bare simple name such as "ActivityIndex". It prefixes that with "ir.dalmelin.navad.UI." and starts it through `Intent.setClassName`, then finishes the current activity. Any other id also returns early. The weakness is that the compiler never sees these strings. A typo, a package move or a shrinker renaming the classes all produce an intent that cannot be resolved, and that only surfaces when a user taps the tab. I could keep the string approach and add keep rules, but that still leaves the names unchecked.

The better option is to hold a `Class<?>` for each tab, import `ActivityIndex`, `ActivityLiveScore`, `ActivityTables`, `ActivityTournamentSchedule` and `ActivityVideo` from the `UI` package, and build the intent with `new Intent(activity, screen)`. The own-tab early return, the unknown-id early return and the `finish()` call stay as they are. Nothing else should need to change, though the manifest entries probably still deserve a look to confirm these activities are declared. A test should check that each tab id starts an intent whose component is the expected class, that tapping the screen's own tab starts nothing, and that the current activity finishes after navigating.